Some menu texts, especially on the graphics options page, use typographic marks such as », •, ©, ×, ≤ and ≥. The built-in default font has no glyphs for these, so they render as blanks or boxes. Text should render with a font that covers every mark the menus actually show. The in-match overlay should use the same font as the menus, so the game looks consistent and no label silently loses characters.

Right now createSkin builds the skin's "default" font with new BitmapFont(), which is libGDX's bundled bitmap font. It has no glyphs beyond a basic character set, so marks like »•©×≤≥ in option labels come out missing. MatchScreen also creates its own separate new BitmapFont() lazily next to its SpriteBatch, so the match overlay has the same gap and is a second font to keep track of. I'll generate the font with FreeTypeFontGenerator from DejaVuSans.ttf, loaded from the classpath at net/sf/jasperreports/fonts/dejavu/, since that file is probably already on the classpath through a dependency and covers these symbols. I'll use size 15. Rasterising all of DejaVu would waste atlas space, so I'll request only DEFAULT_CHARS plus the extra marks. I'll dispose the generator right after generating, because the BitmapFont keeps its own textures. Registering it under "default" keeps every LabelStyle working unchanged.

In MatchScreen I'll drop the private font field and its construction, and pass context.getSkin().getFont("default") to MatchEngine.draw instead. That way one font serves everywhere. The cost is an explicit character list, so any new symbol added to a label needs adding here too. A test should pin that down: open the graphics page, step each MenuField through its options, collect every Label text under the menu content plus the title, and assert each non-whitespace character has a glyph in the skin's default font data.